Answering a security question that pops up during a payment also closes the payment screen, so the player never reaches a payment result. A targeted close should finish only the screens opened with that flag. Logout and account switch should still close every SDK screen.

Today the closeReceiver in WeltatraGameBaseActivity finishes whenever its own flag is non-null, because the first clause of the condition is ValidationUtil.isNotNull(flag). The closeFlag comparison is therefore never reached in practice. The comment on notifyBackToGame says the same thing, that every SDK screen finishes on the close broadcast. So a flagged close fired after the security question is answered takes the voucher screen down along with the question screen. I don't want separate broadcast actions per screen. Instead, the receiver treats one value specially: when closeFlag equals the close action string itself, it finishes every screen. Otherwise it finishes only when closeFlag is non-null and equals its own flag.

This relies on sendCloseBroadcast passing the action as its flag, which I still need to confirm. A screen with a null flag now closes only on the general close. The comment here has to describe both kinds of close. A test should answer the question mid-payment, check that WeltatraGameVoucherActivity stays on top, and check that pressing back there reports FAILED.